The watermark eraser keeps a stack of earlier results, but the user can only move forward. There is no way to step back through strokes and then forward again, and no way to fix a spot where the healing smeared real detail. Each mistake means starting over. The eraser should offer undo and redo across strokes. It should also have a mode where brushing paints the untouched original photo back in. A new stroke after undoing should drop the redo history, and clearing history should clear both directions.

Today `WatermarkEraseView` holds `sourceBitmap`, the working `resultBitmap`, and an `undoStack` of bitmap copies. After a healing stroke it appends `resultBitmap.copy(ARGB_8888, true)` to that stack, and `clearUndoHistory` drains and recycles it. Nothing pops the stack, so the history is collected but never used. The stroke routine always heals: it reads the result pixels and the mask pixels, then fills masked areas from their surroundings. No path puts original pixels back.

For undo and redo I want a second deque of bitmaps. Undo pushes the current `resultBitmap` onto redo, takes the last undo entry as the result, and calls `invalidate()`. Redo is the mirror. I move bitmaps between the stacks instead of copying them, so nothing gets recycled during the swap. Both methods do nothing when their stack is empty or `resultBitmap` is null. A finished healing stroke has to clear the redo stack right after it records its snapshot, or redo would bring back a branch that no longer follows. I pull the drain-and-recycle loop into a small static helper, so `clearUndoHistory` and the stroke path share it and the history is reset in both directions at once. `releaseBitmaps` probably goes through `clearUndoHistory`, but I still need to check that the redo stack really gets emptied there too.

For restore, the simplest approach reuses the mask that is already rasterised for healing. When a `restoreMode` flag is set and `sourceBitmap` is usable, I read the original pixels and copy them wherever the mask alpha (`>>> 24`) is at least 16. I then write the pixels back, recycle the mask and return before the healing loop runs. The alternative is to fold restore into the healing loop, but that would tangle two unrelated per-pixel rules. If `sourceBitmap` is null or recycled, the stroke falls through to normal healing instead of failing. A public `setRestoreMode` lets the hosting screen switch modes. That screen probably also needs undo and redo buttons and a restore toggle.

Tests should check several things. Undo followed by redo returns the same bitmap instance. Undo on an empty stack changes nothing. A new healing stroke after an undo empties the redo stack. `clearUndoHistory` recycles the bitmaps in both stacks. In restore mode, pixels under a mask alpha of 16 or more match `sourceBitmap` exactly, and pixels outside the mask keep their current values.